In Logger.log(Throwable), the error code is explicitly cast to ILogCode in two places: once on MessageCodes.GENERAL_ERROR and once on ADSInternalException.getErrorCode(). Both casts are redundant. They clutter the code and trigger compiler or IDE warnings. The method should read cleanly without them and behave exactly as it does today.

Today log(Throwable) starts logCode at MessageCodes.GENERAL_ERROR. If the throwable is an ADSInternalException with a non-null getErrorCode(), it switches to that code. It then logs through toDiscoveryLevel(logCode.level()) with a DiscoveryLogCode built from message() and value(). Both assignments cast to ILogCode. I will drop the casts only and leave the branching and the null check on getErrorCode() unchanged.

Dropping a cast only compiles if the expression is already typed as ILogCode or a subtype of it. I need to confirm that for the GENERAL_ERROR constant and for the return type of getErrorCode(). The other files in this change probably adjust those declarations, and if either still returns a wider type, this fails to compile rather than failing at runtime. There is no behavioural change to test. The existing path that logs a generic Throwable, and the path for an ADSInternalException with an error code, should both still resolve to the same level, message and value.